Screens and presenters reach the app-wide event bus through calls named a, b and c, so nobody can tell which call subscribes, unsubscribes or posts. The bus usage should read as plain register, unregister and post, everywhere it is used.

In BrandIntroduceActivity, onCreate calls OttoBus.getInstance().a(this) right after ButterKnife.bind. onDestroy calls b(this) after presenter.unsubscribe(). Other classes call c(...) to publish events. The names carry no meaning, and some comments have to explain that a(this) is "matched by b(this)". I want OttoBus.getInstance() to simply return a single Otto Bus held in a static field, so callers use Bus's own register, unregister and post. I prefer that over adding a wrapper with nicer method names, because a wrapper would just rename Otto's API and give us one more layer to keep in sync.

The change touches every caller, so each activity, fragment, presenter and subscriber moves from a/b/c to the real names. It has to happen in one go, because any caller still using a, b or c will no longer compile. Otto's default enforcer only allows register, unregister and post on the main thread. ProductSkuUpdateSubscriber posts from onError and onNext, so its observeOn scheduler probably needs a check. Comments that still mention b(this) are now stale and should be updated. A test should confirm that an event posted after registering reaches an @Subscribe method, and does not reach it after unregistering.